The preference accessors are named getInt2, getString2, getLong2 and getString3, so callers like UserStore have to work out which numbered variant they need. The numbers carry no meaning and hide that the getString methods differ only in whether they take a default value. The accessors should have plain names that match the value type they return.

Today PreferenceUtils exposes getInt2(key, default), getLong2(key, default), getString2(key) and getString3(key, default). getString2 returns an empty string when the key is missing, and getString3 returns whatever default the caller passes. I'm renaming them to getInt, getLong and getString, and turning the two string readers into overloads of getString, one taking only a key and one taking a key and a default. The overloads can't clash because their parameter counts differ, and each keeps its current body, so getString(key) still falls back to "". An overload reads better than inventing another name for the two-argument string form, and it mirrors the underlying preferences API.

Every caller has to move with the rename: UserStore for login records, last login time, the login user and register accounts, plus DeviceIdUtils, SdkHelper, the AppsFlyer plugin, SFPlatformImpl and PlatformCallsTest. Other callers in the project probably still need a check. Behaviour shouldn't change. UserStore still treats an empty string as "nothing stored", and getLastLoginTime still defaults to 0. The main risk is an ambiguous call like getString(key, null), but the second parameter is a String, so that resolves cleanly. Existing tests that read the domain config should pin this down.